When saving an iFMC phone fails for any reason other than the "number must be numeric" API codes, the detail screen stays silent. For example, an unreachable server or another HTTP error shows nothing. The user should see the failure's own message, as the list screen already does, and stay on the detail screen.

In the save error handler of IfmcDetailActivity, SetUrlFailedException gets the server-connection snackbar. An HttpException gets the numeric-number snackbar only when its toApiError() code is in NUMBER_MUST_BE_NUMERIC_TRIGGER_CODES, and every other HttpException is dropped. Nothing handles other throwable types at all, so an IO failure from a stopped server is never reported. The comment even says other HTTP errors are "only logged".

I'll keep the takeIf/let chain and attach an elvis fallback to the throwable's localizedMessage. I'll also add an else branch that does the same for non-HTTP errors. I skip the snackbar when localizedMessage is null rather than inventing generic text. The comment needs updating to match. The view model's save path needs the same fallback so both callers agree. A test should stop the server, tap save, and wait for text starting with "Failed to connect", then check that IfmcDetailFragment is still shown.